The fragment that loads the farm's field and sensor list uses terse or misleading local names: str for the query string, ja for the data array, and mAdapter for a local adapter whose m prefix suggests a member field. Sibling fragments have the same problem. The wanted outcome is local names that say what the values hold and that match across these fragments, with no change in behaviour. The request URL, the toasts, the parsing and the click handling must all stay the same.

In irrigateGet the code builds the query "?farmId=" plus farmId into a local called str and appends it to the mobileGetFieldAndSensor URL. It sends a GET through JsonObjectRequest. When status is 0 it walks response.getJSONArray("data") as ja and parses each element into a SettingModel with fastjson. An empty array shows the "暂无数据" toast. It then builds a SmartAdapter named mAdapter, attaches an item click listener that starts SmartAc, and sets the adapter on recyclerView. None of this is broken. The names just hide intent, and mAdapter reads like a field even though it is a local.

I am renaming str to query, ja to jsonArray and mAdapter to adapter. In IrrigateFragment the query locals are already being renamed to query, and its loops already iterate over a local named jsonArray, so these names keep the fragments consistent. I am not extracting a shared helper for the repeated farmId query building or the repeated fastjson parse loop. That would touch request behaviour, and the goal here is purely readability.

The risk is a missed reference. Every use of ja (the length check, the loop bound and get(i)) has to become jsonArray. Both mAdapter uses, the setOnItemClickListener call and the setAdapter call, have to become adapter. I also need to check that no field or outer variable named query, jsonArray or adapter gets shadowed inside the anonymous listener. That still needs a look across the class. Nothing outside this method refers to these locals.

A build is the main check. A behaviour test could also pin down that a status 0 response with two data items fills recyclerView with a two-row adapter. It could check that an empty array still replaces the adapter and shows the toast, and that a non-zero status shows "查询失败".